After a user adds a phone number from the contact data screen and confirms it with the SMS code, the app returns to the main screen, but the contact data screen does not come back. The user loses track of where they were and cannot see the new number. The flow should land on the contact data screen again, listing the newly added number next to the existing ones.

When MainActivity receives an intent carrying the "broj_telefona" extra, it stores the number in the brojTelefona field. It then calls FragmentHandler.getInstance(this).getFragmentFromBackStack(KontaktPodaciFragment.TAG), counting on the contact screen still sitting in the back stack. By this point the user has gone through the number-entry and code-verification activities and has been sent back to MainActivity, so probably nothing usable is found there. The user ends up without the contact screen. The other branches already open their screen directly through FragmentSetter, for example setOglasiFragment.

Rather than trying harder to recover a fragment from the back stack, I'll have this branch open the screen the same way the others do, by calling FragmentSetter.getInstance(this).setKontaktPodaciFragment(). A freshly built KontaktPodaciFragment probably reloads the phones from the server, so the confirmed number shows without any hand-off. I still need to check that setKontaktPodaciFragment exists with that signature. After this change FragmentHandler and the KontaktPodaciFragment import are no longer used here, so both imports go. The comment should say the screen reopens rather than being taken from the back stack. A test should add a number, enter the SMS code, and then assert that the returned MainActivity shows KontaktPodaciFragment with both phone rows and the new "+number" text. The backend should also record the new number as the second phone.